The store-opening helper in Constants names its Context parameter `ch`, which says nothing about what it holds. It sits among other confusing names across the app. The parameter should get a clear name so the helper reads plainly, with no change in behavior.

`openStore` takes a Context called `ch` and a package name. It builds a `market://details?id=` URI and starts it. If that throws ActivityNotFoundException, it starts the play.google.com web URL instead, and that second start is not guarded. The only problem is readability: `ch` gives no hint that it is a Context. I'm cleaning up names in several places at once. That includes `getGermanData` becoming `getSwedishData` in LanguageModel, the matching renames in the adapter and the Swedish details activity, and `comm_name` in DbManager. This parameter fits the same cleanup.

I rename only `ch` to `ctx` and update its two `startActivity` calls. The parameter is local to the method, so no callers need changes, and the method signature's types stay the same. `packageNAme` is also oddly cased, but I leave it alone to keep this step small. The fallback stays unguarded exactly as before. Behavior is unchanged, so a compile check is enough. A test, if added, would pin down that the market URI is tried first and the web URL is used on ActivityNotFoundException.